The contact account settings screen still relies on the old NAB account-request call, which the rest of the app is moving away from. It also shows its loading spinner only after sending that request. If the result comes back first, the spinner is left up with nothing to dismiss it. This screen should load the sync account the same way the other settings screens now do. The spinner must always appear before the request and be closed by its outcome. The information dialog should keep working with the current dialog factory.

Today onResume calls getNabAccountHelper().requestAccounts(this) inside a try that swallows NabException, and only then calls showProgressDialog. The comment says this ordering keeps a failed request from leaving an undismissable spinner. The same ordering has a problem of its own: if the callback runs before showProgressDialog, for example synchronously or very quickly, the dismissal happens first and the spinner appears afterwards with nothing left to close it. The neighbouring screens are moving to mNabManager.getNabSyncManager(), whose calls no longer need a NabException catch. In the home screen, a failure now arrives through onNabCallFail instead of an exception.

So I show the spinner first and then call getNabSyncManager().getSyncAccount(this). The result, success or failure, always comes after the spinner and can dismiss it. I drop the try/catch rather than keep an empty one, which matches the network settings dialog. I still need to confirm that this activity's failure callback also dismisses the progress dialog. Otherwise the error path would leave it up, which the old catch at least avoided.

In the confirmation dialog I reference DialogDetails.MessageType.INFORMATION as a nested type rather than the separately imported DialogDetails$MessageType, and I call DialogFactory.createDialog in place of createAlertDialog. The new web-auth displayer uses createDialog and assigns its result to an AlertDialog. I need to check that assigning it to CustomAlertDialog here still compiles, or else adjust the declared type. A test should pin down that onResume shows the spinner before the request goes out, that both success and failure dismiss it, and that the dialog still shows when the activity is not finishing.